The Easypay presenter factories take their model and view suppliers as the project's own `InstanceProvider`. The generated components, however, work with standard `javax.inject.Provider`. Because the types differ, the components cannot hand their providers to `EasypayPreferentialPresenter_Factory.create` or its sibling factories. These factories should accept standard providers so the presenter wiring compiles and fits the rest of the Dagger graph.

Today `EasypayPreferentialPresenter_Factory` stores `modelProvider` and `viewProvider` as `InstanceProvider<EasypayPreferentialContract>` and `InstanceProvider<EasypayPreferentialView>`. Its constructor and static `create` take the same types, and `create` only stores them. The component that builds this presenter already imports `javax.inject.Provider` and uses Dagger's `DoubleCheck` and `InstanceFactory`, so it probably holds plain `Provider` instances that it cannot pass here. Other parts of the module are also being moved from scattered names like `p5.RepositoryManager` and `qc.Provider` to the canonical `com.jess.arms` and `javax.inject` types. I could wrap each provider in an `InstanceProvider` adapter, but that adds glue everywhere with no gain. Switching the parameter and field types to `javax.inject.Provider` is simpler and matches how Dagger factories are normally written.

The body of `get()` should need nothing more than calling `.get()` on each provider. I still need to check that `InstanceProvider` exposes nothing else that code here relies on. The same retyping applies to `EasypayVipSecondPresenter_Factory`, `EasypaySigningPresenter_Factory`, `ChangeIconAdapterFactory` and `LayoutManagerFactory`, and I should also check for any remaining callers of `InstanceProvider`. A test should build the component and confirm that `get()` returns a presenter wired with the supplied model and view.